When the wind map screen goes away while the image layer is still loading, the loading work keeps running. When it finishes it tries to attach overlays to a map that is no longer shown. This wastes network and memory and can crash or leak the view. The load should stop once the map view leaves the screen.

Right now the method that takes the mapView and context starts its work with CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and nothing holds onto it. Inside the coroutine it calls MapDataRequestService.getImageRequest, parses the result and finally calls mapHelper.attachToMap(mapView). Nobody ever cancels the job, so it outlives the view. The request then completes against a detached MapView, and the coroutine keeps both the view and the context alive until it finishes.

The least intrusive fix is to hold onto the launched Job and tie it to the view's lifecycle. I'll use a View.OnAttachStateChangeListener on mapView that cancels the job in onViewDetachedFromWindow, and the listener removes itself so it doesn't pile up on repeated calls. A presenter-owned scope or a lifecycle-aware scope would be cleaner. But this class probably has no lifecycle hook wired to this call, and the view is already in hand.

One edge case: if the view is never attached, detach never fires and the job is not cancelled. I should check that callers always pass an attached view. A test should confirm that detaching mid-request cancels the job and that attachToMap is never reached.